The screen at fragment index 17 is a settings menu. It has three entries: TTS settings, whistle settings and other settings. The class behind it is called HelpFragment, and that name misleads anyone reading the navigation code or the tests. The class should carry a name that says what the screen is. Navigation to and from this screen must behave exactly as it does now.

FragmentChanger handles index 17 in two places. When it checks the current screen, it throws a ConfigurationException unless the current fragment is a HelpFragment. When it creates a new screen for index 17, it builds a HelpFragment. That class only shows the three settings entries, so "Help" is the wrong word for it. I'll rename the class to SettingsMenuFragment in the same package and point the import, the instanceof check and the constructor call at it. The index 17 mapping itself stays as it is. I'm not adding an alias or keeping the old class around, because two names for the same screen would cause exactly the confusion the rename is meant to fix.

Inside the class I'll also give the three preference locals names that describe them, and rewrite the class comment to describe a settings menu. StartFlowTest asserts that picking the drawer entry lands on this screen, so its instanceof check has to use the new name. That assertion is also what should prove the behaviour is unchanged. I still need to search for any other references to the old name, such as XML, manifest entries or reflection.